Bulk-removing likes on the liked-articles screen crashes when a selected cell has no article attached. Each article's liked state should also change only in one place. And after returning from a child screen with a successful result, the list syncs against the wrong feed's saved state and should read its own.

In the undigg loop, each selected cellRef's article is checked for null before it is added to articles and its mDiggCount is decremented and clamped at zero. But undiggIds[i] = article.mItemId sits after the null check, right after cancelDigg(cellRef), so a cell without an article throws a NullPointerException. I'll move that assignment inside the null branch, which leaves that slot at its default. I should check that the code consuming undiggIds tolerates such an empty slot. The loop also sets article.mUserDigg = false itself. I believe cancelDigg already clears the user's digg flag, but I need to confirm that before I drop the assignment here, so the flag isn't reset twice or left set.

Separately, the RESULT_OK branch of the activity-result handler calls appData.getFeedState(8, null), and that key appears to belong to a different list than this fragment. I'll change it to 9, after verifying that 9 is the key this fragment stores its own state under. Tests should cover undigging a selection that includes an article-less cell without crashing, with only real articles' ids sent and counts never dropping below zero, and the result path reading the fragment's own feed state.